The setup screens no longer build against the current base fragment, activity and analytics APIs. The factory-reset page is one of them. It still uses the old binding holder, the old up-and-running check on the setup activity and the old way of reading the send-logs analytics step. It needs to compile and behave as before: the contact-support tap tracks the right analytics event and opens support.

Right now ResetToFactoryFragment reads and writes its binding through `bindingRef`. It checks `QuadeTixActivity.isUpAndRunning()` and reads `QuadeTixStep.NextStep.confirmSendLogs` as a property. The base fragment now exposes the binding as `viewBinding`, and the setup activity's companion exposes the state as `isUpAndRunningFlag()`. The step objects are reached through getters such as `getConfirmSendLogs()`. The sibling setup fragments are moving to the same names, so this file should follow the same pattern rather than get a local adapter or alias. That keeps every fragment consistent with the base class.

The logic itself stays the same. When the activity reports up-and-running, `AdobeAnalytics.trackAction("BoxResetContactSupport", "app:central:box:reset")` fires. Otherwise the send-logs step is tracked against `SetupStep.RESET_TO_FACTORY`. `onCreateView` inflates `PageActionsBinding` into the renamed field and returns its root. I still need to check the rest of this file for other uses of the old names. A test should pin down both analytics branches of the contact-support click and confirm that the root view gets inflated.